When the calendar sync runs and its coroutine is cancelled while the last-activities lookup is in flight, the cancellation is silently swallowed and the sync carries on with a null result. Cancellation should propagate so a stopped sync actually stops instead of continuing.

In SyncCalendarAction, the call to manager.traktService.syncManager.getLastActivities() is wrapped in a try that catches every Throwable and yields null. That makes sense for network or parsing failures, since the comment says the digest can still be computed from null. But in coroutines cancellation is delivered as a CancellationException, and catching Throwable turns it into an ordinary null. Execution then falls through to CalendarChangeGate.computeDigest and the imports, doing work after the caller asked it to stop.

The least disruptive fix is to keep the broad catch and rethrow only when the exception is a CancellationException (the kotlin.coroutines.cancellation one, which needs an import). Narrowing the catch to specific types would change which failures still fall back to null, and I don't want to alter that behaviour. The later try block around the digest and imports probably deserves the same look. A test should check that cancelling during getLastActivities ends the action with the cancellation rather than a stored digest, and that a plain failure still continues with null.